On the ledger management screen, the period card never shows why the typed period was rejected. The period's state always carries no failure, so a bad period gives the user no message. The card should show the failed rule next to the period.

Today LedgerSearchVm.period combines only range and state. It builds OperationState(typed, figures == LoadErrorNone, null), so the failure slot is always null. The period card reads that slot and so never has a message to show. The view model already has an error flow, and the period card's list entry (UiContentLambda variant 31, built by ActionLambda kind 6) is being wired to take the OperationState. The fix is to add error as a third source of the combine and pass its value as the failure. I prefer this to having the card read error separately, because the card already takes a single OperationState. The Eagerly initial value can keep null, since nothing has failed before the first emission.

I also update the doc comment so it says the period now carries its failed rule. A test should check that when error emits a message, period.value holds that message next to the typed range. When error is null, the failure should be null again.